Goal subscription and the data store insert/query calls cast the background executor to ThreadPoolExecutor before submitting work. If that executor is anything else, every call fails on the cast rather than running. These calls should work with whatever executor the task layer provides.

Right now subscribeGoal casts TaskExecutors.backgroundExecutor() to ThreadPoolExecutor before calling execute. Insert and the query methods in DataStoreClientImpl do the same. The cast buys nothing, because execute is available on the plain Executor interface. What it does do is tie these clients to one implementation. The surrounding try/catch turns a ClassCastException into a failed task, so callers don't crash, but every job is still lost whenever the executor isn't a pool. The Javadoc even describes cast failure as an expected outcome.

I'll drop the cast and the now-unused ThreadPoolExecutor import in both files. I'll keep the try/catch so a rejected submission still lands on the returned task. I'll also update the Javadoc so it mentions rejection only. I'm not changing what backgroundExecutor returns. A test should inject a non-ThreadPoolExecutor, such as a direct executor, and check that the task completes, then use a rejecting executor and check that the task fails instead of throwing.